In ScanFinishedReceiver, the comments refer to "Dispatchers.b" and to "c", and neither name appears in the code. The code actually uses Dispatchers.getIO() and the coroutine's create and invokeSuspend. The comments should name what the code really uses, so readers don't waste time looking for members that aren't there.

In onReceive, the receiver launches ScanFinishedCoroutine through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), but the comment there says "Dispatchers.b". The comment on the coroutine's invoke says it does the same work as "c" directly. Neither "b" nor "c" matches anything a reader can find in the code, so both comments point at names that don't exist. I'll change the first to say Dispatchers.IO, matching the getIO() call next to it. I'll say the invoke does what create followed by invokeSuspend would do, without building a new instance. I'll keep the note that the scope argument goes unused, since invoke takes p1 as a CoroutineScope and the comment already says so.

The AudioTracksFragment docs have the same problem, with "k0" standing where onCreateView is meant, so they should be corrected the same way. Nothing here changes behaviour. These are comment-only edits, so there is nothing for a test to pin down beyond the build still compiling.